The profile switch screen starts a sync in two different ways. After share actions (removing an invitation, changing a permission, deleting a share, turning off share invitations, or hitting a membership error), it requests a sync. When it moves a profile's forecast period between Plus and Standard, it only sends a "profile changed" notification. Callers should not need to pick between these. Every one of these actions should start a sync through one common path, so that each follow-up sync behaves the same way and the sync service alone decides how and when it runs.

Right now ProfileSwitchActivity reaches into the sync service from several background tasks. For an invitation removal it calls handleRemoval and, only if that returns false, falls back to requestSync. The permission change, share deletion, disabling of share invitations and the membership-error branch each call requestSync directly. The two forecast-level branches are different. After setting the period forecast to MemberLevel.PLUS or MemberLevel.STANDARD and calling saveProfile, they call notifyProfileChanged instead. So one screen uses two entry points, and the caller has to know which one fits each case.

I want every site to go through a single call on the sync service, trySync. The sync service then owns whether and how a sync actually runs, and the activity only says "something changed, sync if you can." The alternative the code suggests is to keep notifyProfileChanged for the forecast path and requestSync elsewhere. That keeps the split I am trying to remove. notifyProfileChanged probably only signals a change rather than starting a sync, so the forecast reset may not reach the server promptly. Unifying on one entry point also matches the related edit in ProfileEditActivity, where the direct sync call on the sync manager becomes syncInBackground. The point there is the same: callers stop driving the sync mechanics themselves.

I need to keep the surrounding logic intact. The handleRemoval check stays, and the fallback sync happens only when it returns false. In the membership-error branch, the error is still stored in this.error after the sync call, so onPostExecute handles it as before. The forecast branches still save the profile before syncing, so the sync sees the updated period forecast. The sync call stays inside the branch that performs that update. I still need to check any remaining callers of requestSync and notifyProfileChanged elsewhere in the project, and decide whether those methods remain in use or can be retired.

A test should pin down several things. Each share action triggers exactly one sync through the new entry point. A successful handleRemoval triggers no extra sync. A membership error both triggers a sync and still surfaces the error. Switching Plus on or off saves the profile with the right MemberLevel and then triggers a sync, while the branches that leave the profile untouched trigger none.